The members injector for TranslationHDNotifyEventSettingsFragment, like its siblings for other fragments, is written against project-local types, ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2, rather than the standard Dagger and javax.inject types. Because of that, the injector does not fit the contract the rest of the Dagger wiring and the base fragment injectors expect, so the project's injector classes are inconsistent. The injector should implement Dagger's MembersInjector and accept standard javax.inject Providers for the event processor and the view model factory, matching the other fragments' injectors, with no change in behaviour.

Right now TranslationHDNotifyEventSettingsFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its two dependencies, eventDataProcessorProvider and viewModelFactoryProvider, as ru.rt.smarthome.Provider2, and it takes them that way in the constructor and in the static create factory. The class carries @DaggerGenerated and @QualifierMetadata and refers to BaseMvvmFragment_MembersInjector. Those point to it being meant to work with Dagger. Even so, the types it declares belong to a separate local hierarchy. Whatever builds these injectors through the Dagger contract cannot pass standard providers to it or treat it as a dagger.MembersInjector without adapting it.

I am changing the imports to use dagger.MembersInjector and javax.inject.Provider, and I am retyping the fields and both parameter lists to match. I could keep Provider2 and add an adapter between the two provider types. That would keep two parallel abstractions alive and spread conversions across every injector, so I prefer to move straight to the standard types. This is a rename of types only. Constructor and create argument order, field names and assignments all stay the same. The injection logic further down in the class probably calls get() on the providers. I still need to check that whatever methods it uses on Provider2 exist on javax.inject.Provider. I also need to check how it delegates to BaseMvvmFragment_MembersInjector, which must already accept standard Providers.

The same edit applies to the sibling injectors for TranslationSdCard, VideoScheduleForm, AboutCamera and TranslationTamperingNotifyEventSettings, and probably to others. Any component code that still passes Provider2 to these constructors will need updating, and I want to look for remaining references to the local types. For testing, the project should compile, and a test should build the injector through create with stub javax.inject Providers. It should call injectMembers and assert that the fragment receives the event processor and view model factory the stubs return.